The hand-written Moshi adapter for the leaderboard ranks response calls reader and writer methods by short, meaningless names like i(), G(), w0(), x0(), y0(), q(), D() and j(). These do not match the JsonReader and JsonWriter API the rest of the app builds against, so the adapter is unreadable and probably will not compile alongside its sibling adapters. I want it to use the real Moshi method names, keeping the same parsing and serialization behaviour. That way the leaderboard DTO adapters stay consistent and maintainable, and they build together with the repository work that depends on them.

Today fromJson opens the object and declares four nullable LeaderboardRankDto slots. It loops while the reader has more names and dispatches on an index matched against options. An unknown key (-1) has its name and value skipped, and each known key is decoded through leaderboardRankDtoAdapter. After the loop it closes the object and checks the slots in the order zujuGoats, liveMatchLegends, biggestBalls, matchResultsMaestros, reporting only the first one missing. toJson rejects a null value with a NullPointerException telling the caller to use nullSafe(). It then writes the four keys in that same fixed order. The logic is sound. The trouble is only the method names. i, G, w0, x0, y0 and q on JsonReader, and i, D and j on JsonWriter, are unclear and don't correspond to Moshi's public API.

The fix is a one-for-one rename. On the reader side that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it gives beginObject, name and endObject. I am not restructuring the adapter or switching to reflection or codegen, even though the class clearly follows Moshi's generated-adapter shape. A mechanical rename keeps the exact behaviour and the error messages. The same rename has to go into LeaderboardStartedDateDtoJsonAdapter, LeaderboardRankDtoJsonAdapter and LineupDtoJsonAdapter. The repository layer is also moving to real names (firstOrNull, sandwich's mapSuccess, getObjectFlow and putWithType with key/type). Those call sites need to line up, and I still need to check that the preference store really exposes those signatures.

Edge cases stay as they are. If a key repeats, the last value wins. Unknown keys are skipped with both their name and value. If several keys are missing, only the first in check order is reported. A test should round-trip a full response and confirm the write order zujuGoats, liveMatchLegends, biggestBalls, matchResultsMaestros. It should confirm that an unknown field is ignored, and that a missing liveMatchLegends raises the missing-property error naming it. It should also confirm that toJson(null) throws the nullSafe message.